In the PlayKitViewModelTest suite, two loop-related tests each begin with the same four-step preamble: persist the samba loop as the current loop, open the conga kit, wait until the loop's duration is known, and start playback. Copying this setup makes the tests longer than their intent and invites drift if the setup ever changes. I want that shared starting state expressed once and reused by both tests, with neither test's behaviour or assertions changing, so each test reads as the scenario it actually checks.

Right now aRecordingLongerThanOnePassOfItsLoopKeepsTheLoopTrack and aLoopThatCannotBeDownloadedStopsTheLoopThatPlayed both open with the same sequence. They build a LoopRepository with context and config and call setCurrentLoop with a Loop for "loop-samba" whose URL points at the stub's samba.wav. Then they call openKit("kit-conga"), wait via awaitMain until mediaPlayerState.duration is above zero, and call toggleMediaPlayback. Only after that do they go their own ways: one hooks onRecordingComplete, the other waits for currentPosition to advance and then takes the backend down.

I'll pull those four steps into a private helper in the test class, placed next to openKit, that returns the PlayKitViewModel. I'll give it a name that describes the state it produces, meaning the conga kit with the samba loop loaded and playing, so callers read naturally. The order has to stay exactly as it is now. The loop must be persisted before openKit, because the view model probably reads the current loop when it is created. The duration wait must come before toggling, since toggling too early could hit a player that isn't prepared. The wait on currentPosition belongs to the download-failure test alone, so it stays in that test.

No production code changes. Running both tests unchanged is the check that the refactor is faithful: both should still pass, with the same assertions, against the fresh backend set up in setUp.